The push notification setup when the application starts is hard to read and maintain. It writes to unclearly named static fields and calls unclearly named methods. Maintainers want it written with the SDK's documented calls, keeping the same behaviour: verbose log output, no visual alerts, and the same app ID.

Right now onCreate sets two static fields, OneSignal.OooO0O0_11 to LOG_LEVEL.VERBOSE and OneSignal.OooO00o_25 to LOG_LEVEL.NONE. It then calls OooOoo0(this) and OoooO0O with the app ID string. From the arguments, these are probably the logcat level, the visual alert level, context initialization and app ID assignment. I want the documented setLogLevel(log, visual), initWithContext and setAppId calls instead. Writing fields directly skips whatever checks the SDK's public setters do, and nobody can tell what those names mean. SplashActivity gets the same cleanup for its Firebase calls, which move to logEvent.

I keep the order as it is: log levels first, then the context, then the app ID. I also keep the placement after the YandexMetrica setup and before firebaseAnalytics is assigned, because the comment says ad classes read that static early. The argument order of setLogLevel matters. VERBOSE goes first and NONE second, to match the current assignments. A test should check that OneSignal is initialized with the application context and the same app ID, with verbose logging and no visual alerts.